The field on ClockSettings that holds the computed sunrise, sunset and moon twilight data is called `changeNotifier`. That name suggests a listener or event hub, not a cache of twilight times. Readers of the clock-face code and the tests are misled about what `findMode(3)` and `compute(clock)` return. The field should have a name that says it holds twilight times. Behaviour must stay exactly the same.

Every solar and lunar lookup goes through `settings.changeNotifier`. Examples are `findMode(3)` for the sun and `findMode(5)` for the moon in the prayer times overlay, `findMode(7)` in the sun arc dial, and `compute(clock)` there too. In this painter, the lost-time, Byzantine-time, candle-lighting and solar-time branches all use `findMode(3)` for rise, set and midpoint. None of this code notifies anyone of changes. It only asks for a `TwilightTimes`. So the name is simply wrong, and I want to rename the field on ClockSettings to `twilightTimes`. A wrapper accessor would only add a second name for the same object.

A rename has to cover every reference in one go, or the build breaks. That means this painter, the clock face drawer, the dial renderer, the sun arc dial, the prayer times overlay, the temporal-hour helper and the tests that reach into the field: h_2Test, SharedHelpersTest and ClockSettingsTest. Other callers probably exist, so I'll search the whole project for `changeNotifier` instead of trusting this list. I'll also check whether anything other than a `findMode` lookup or `compute` call runs through that field, in case part of it really does notify. The arithmetic, the mode numbers and the `noRise`/`noSet` guards stay untouched. The existing tests are enough: they read rise and set through the field and check the results, which pins down that the renamed field returns the same objects.